When "check all" is on, each row's own settings are supposed to be saved before the shared settings overwrite them, so that turning "check all" off gives each row back its own settings. Right now that saved state gets overwritten with the shared settings whenever a row is rebound or the batch task runs. Rows then lose their individual settings for good.

Today takeGlobalSettings always calls bean.saveToJson and then copies quality, compress format and pic type from activity.compressBean. The method is called from onBind each time a row is drawn while checkAll is checked. Its doc says BatchCompressTask also calls it for every row before saving. So the first call stores the row's real state, but a second call (a scroll-back rebind, or the batch task after rows were drawn) stores the already-overwritten global values. When checkAll is turned off, loadFromJson brings back those global values, not the row's own.

I'll keep a per-adapter Set of beans that have already taken the global settings. takeGlobalSettings calls saveToJson only when the bean is newly added to the set. In the unchecked branch of onBind I remove the bean before loadFromJson. That way, a later round of "check all" snapshots the row again, picking up any edits made while it was individual. A simple boolean flag wouldn't work because the state is per row. Putting a field on CompressBean would also work, but I want the change to stay inside this adapter. The set relies on CompressBean's equals/hashCode, probably identity, and that still needs a look. A bean that the batch task touched but that is never rebound while unchecked stays in the set; that only matters if it is restored elsewhere. A test should run takeGlobalSettings twice, then loadFromJson, and check that the original quality comes back.